When the bundled database copy from the app's zip asset fails partway, the app is left with a broken database file. Because the copy only runs when no file exists yet, every later launch opens that corrupt file and never recovers. A failure can also hide its own cause or leak open streams. After a failed initial copy, the next launch should retry cleanly, the streams should always be released, and the real error should reach the log.

On first launch, a copy routine reads the first entry of the zip asset `DATA_ZIP_NAME` and writes it with Okio to `context.getDatabasePath(DATA_DATABASE_NAME)`. That is the same path `dataDatabaseExists` checks to skip the copy next time. If `writeAll` throws, neither the sink nor the `ZipInputStream` is closed. The partial file stays on disk, so the existence check passes on every later launch and the corrupt data is used indefinitely. The outer catch in the constructor only prints the stack trace.

I'll make the catch path call `close()` and then `context.deleteDatabase(DATA_DATABASE_NAME)`. Any half-written file or opened handle is then discarded and the next start copies again. I prefer this to a temp file plus rename because it needs no new path handling and works with the existing existence check. In the copy, I'll close the sink in a `finally` around `writeAll` and the zip stream in an outer `finally`.

Separately, the transaction method's `finally` calls `db.endTransaction()` whenever `db` is non-null. If the failure happened before `beginTransaction`, or the transaction already ended, that call itself throws and masks the original exception. Checking `db.inTransaction()` first prevents that.

A test should force the stream to fail mid-copy. It should then assert that the database file is gone and that a second construction performs the copy successfully. An asset with an empty archive should still write no file.